Null checks in PaddedBackgroundSpan go through helpers with unclear names, X7.Intrinsics.f and X7.Intrinsics.c, and they take the parameter name first and the value second. That makes the span's draw and getSize methods hard to read. It also sets them apart from the rest of the project, which is moving to the standard Kotlin runtime null-check calls. The span should use those standard calls, with the value first and the name second. Drawing and measuring must behave exactly as they do now.

Right now draw calls X7.Intrinsics.f on canvas and paint, passing the name string before the value. It calls X7.Intrinsics.c on text before handing it to canvas.drawText. getSize calls the same f check on paint. The names tell a reader nothing, and other classes in this codebase are switching to kotlin.jvm.internal.Intrinsics. For example, System1 now uses checkNotNullParameter and checkNotNull, and DateSerializer and SubtitleDecoder get the same treatment. I want this span to match. f is used for parameters, so it maps to checkNotNullParameter. The bare c maps to checkNotNull.

The arguments have to be swapped, because the standard calls take the value first. Keeping the name strings "canvas" and "paint" means any failure still reports the same parameter names. I use the fully qualified name inline rather than an import, which keeps the edit small. An import would work just as well, but it isn't needed. The drawing logic stays as it is: rect sizing, the color switching, the text offset using integer division of horizontalPadding, baseline centering on the canvas height, and getSize adding horizontalPadding to the rounded measured width without touching fontMetricsInt. Other X7 uses elsewhere in the project still need a look. A test should confirm that getSize returns the rounded text width plus horizontalPadding. It should also confirm that a null paint or canvas throws a null-pointer error naming that parameter.